The `row_earning_item` layout in the post-order feature can't be bound through data binding today. The mapper doesn't recognise it, so inflating it with a binding doesn't give a usable binding object, and the earnings rows can't be shown. The layout should get its binding back just like the other post-order layouts, and a mismatched tag should fail with a clear error.

Right now `DataBinderMapperImpl` knows layouts through three pieces that have to agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps an R layout id to an internal index. The switch in `getDataBinder` checks the view tag for that index and builds the binding. `sKeys` in `InnerLayoutIdLookup` maps the tag string back to the R id for `getLayoutId`. `row_earning_item` appears in none of them, so probably it gets no binding and its tag resolves to 0. I'll register it in all three under index 66 and the tag `layout/row_earning_item_0`. The comments warn that an index must match its case and that a key must equal its tag exactly, or `getLayoutId` returns 0 for a tag `getDataBinder` accepts.

Before settling on 66, I need to check that no other layout already uses it. I also need to check whether the comments about 81 being the highest index and the entry count still hold. The binding I return is `postorder.databinding.ShareHeaderBinding`. Its name doesn't obviously match the layout, and neighbouring cases use `...BindingImpl` classes, so I must confirm it really binds this layout's views and has a `(component, view)` constructor. A test should check three things: the correct tag yields that binding, a wrong tag throws `IllegalArgumentException` naming `row_earning_item`, and `getLayoutId` returns the R id for the tag.